The ChildAdapter in FOSScreenActivity keeps its full, unfiltered child list in a field named items22, and the constructor parameter uses the same name. The name says nothing about what the list holds, which makes the search/filter logic hard to follow. Rename it so the role of the master list is obvious, keeping the filtering behaviour exactly the same, in line with similar cleanups elsewhere in the app.

ChildAdapter takes two lists. One is items, the list being displayed. The other, items22, is the source the Filter searches. When the constraint passes the check, performFiltering walks items22 and keeps entries whose user name, first name, last name or mobile number contains the constraint, compared in upper case. Otherwise it returns items22 itself as the result, with its size as the count. So items22 is really the complete list, and "allItems" says that plainly. DistributorScreenActivity has its own ChildAdapter with the same items22 field, and I'm giving it the same name there so the two adapters read alike.

This is a pure rename, so nothing about behaviour should change. The field, the constructor parameter, its assignment, the loop in performFiltering and both uses in the else branch all have to change together. Since it's a private field and a constructor parameter name, callers that pass positional arguments aren't affected, though I should still check for any other references to items22 inside this class. I'm not touching the odd dialog field name or the filter conditions. A quick check should confirm that an empty search still returns the whole list and a matching search still narrows it on the same four fields.